Several ad-mediation and bridge classes still use raw or wildcard-typed iterators and map entries, and cast values out of collections by hand. Those casts produce unchecked warnings and hide type mistakes until runtime. The code should use properly typed generics instead, with the same behaviour.

In PSMaxAds, the method that builds adUnitsInSequence merges the interstitial and banner unit maps into adUnitsMap. It then walks that map with an Iterator<?>, casts each element to Map.Entry<?, ?>, and casts the value to AdUnit before placing it with set(adUnit.getSequence(), adUnit). The merged map's values are AdUnit instances, probably keyed by String, so I can declare the iterator as Iterator<Map.Entry<String, AdUnit>>. Then next() and getValue() need no casts. I should confirm that adUnitsMap is actually declared as Map<String, AdUnit>, or the typed iterator won't compile.

This is a pure typing cleanup. The pre-filled list, the sequence-based set(), and the loop order all stay as they are. An out-of-range sequence still throws exactly as before. The same pattern needs the same treatment elsewhere: the rewarded-placement loops in AdsGameSpecific, the String casts in the Firebase service and Friends, the Boolean cast in PSMaxInterstitials, and the critical-queue iterator in FlutterBridge. A test only needs to pin down that the resulting sequence order of ad units is unchanged.